The constructor of AbstractJumpPreferencePage copies the plugin's preference store into a throwaway local variable before passing it on. This is part of a wider cleanup of redundant temporaries, and it needs an unused import dropped. Behaviour must stay exactly the same.

Right now the constructor calls super with FieldEditorPreferencePage.GRID and stores the plugin. It then assigns _plugin.getPreferenceStore() to a local IPreferenceStore named defaultStore and passes that to setPreferenceStore. The local does nothing, and its name suggests a default-values store, which is misleading. I'll pass the getter's result straight to setPreferenceStore. That removes the only use of the IPreferenceStore type here, so the import goes too. I could keep the local and rename it, but the value is used once, so inlining reads better. This matches the other cleanups of redundant temporaries and duplicate returns elsewhere.

The order of calls doesn't change: the store is set before setDescription looks up the "description" key for the concrete subclass. There is no new edge case. The existing page tests, if there are any, should still show that the page's store is the plugin's store and that the description resolves as before.